The explorer tree's label provider still relies on the old team-folder type and on the old metadata id accessor. The rest of the explorer nodes are moving to Access Manager folders and to the app.sharing item metadata. The labels must keep working after that move. Access Manager folders should show their info text in parentheses after the name. Query nodes should keep their per-resource color swatch.

Today getText appends " (info)" to the name only when the element is a TeamFolder. getImage for a QueryNode looks up the color preference with queryNode.getResourceInfo().getId(). ConnectionFolder now checks for AccessManagerFolder instead of TeamFolder. ResourceNode's getResourceInfo now returns the app.sharing ItemMetadata, which exposes getResourceId. So this provider would no longer compile, or it would stop decorating the folders users see. AccessManagerFolder gains getInfo returning "read-only", so I switch the instanceof check and the cast to AccessManagerFolder. I drop the TeamFolder import rather than keep both branches, because the other nodes drop TeamFolder too. AccessManagerFolder sits in app.explorer.nodes; this provider probably shares that package, but I should confirm that no import is needed. For the color swatch I call getResourceId in place of getId.

A test should pin down two things. An AccessManagerFolder's label reads "name (read-only)", and other TreeNode2 labels are just the name. The QueryNode color lookup should use the resource id. Any remaining TeamFolder references elsewhere still need a look.